The UI and form model classes, this document model among them, do their constructor null checks and field-by-field equality through a helper in the Material slider package, `com.google.android.material.slider.a_2`, whose methods are called `o` and `c`. The names say nothing, and a slider package is an unrelated place for general null and equality utilities. I want these models to use a well-known, clearly named standard helper for both jobs, with no change in behaviour, so that anyone reading the models can see at once what each check does.

`DocumentUiModel` calls `a_2.o(value, "name")` in its constructor for `number`, `type`, `countryOfIssue`, `issueDate` and `expiryDate`. That reads as a non-null argument check carrying the parameter name. The other five parameters, `url` and the four Thai ID fields, get no check, so they are nullable. In `equals` it compares every field in declaration order with `a_2.c` and returns false at the first mismatch, so `c` is probably a null-tolerant equality test. The logic is sound. The cost is readability: why these helpers sit in the slider package and what `o` and `c` stand for is unclear, and every model that uses them inherits that.

The project already works with Kotlin interop types, and `kotlin.jvm.internal.Intrinsics` has two methods that say exactly what these calls mean. `checkNotNullParameter` takes the value and the parameter name, and `areEqual` is a null-safe equals. I'll swap them in one for one. I'll use the fully qualified name in this file, matching its current fully qualified style. I won't switch to `Objects.requireNonNull` and `Objects.equals`. `requireNonNull` behaves differently: its message and exception type may not match. The Intrinsics pair also keeps the parameter-name argument just as the current calls pass it. I won't inline hand-written null checks either, because that would make ten comparisons much harder to read.

Edge cases come from nulls. For `url` and the Thai fields, two null values must still count as equal, and a null on only one side must count as unequal. `areEqual` gives both results. On the constructor side, the exception `checkNotNullParameter` throws may differ from what `a_2.o` throws, depending on the Kotlin version. Anything that catches a specific exception type from these constructors needs a look. The order of the checks and the early-return structure of `equals` stay as they are.

The same swap is needed in the sibling models: `CICertificateUiModel`, `BranoDexUiModel`, `ThaiDocumentInput` and `EKycThaiIdCardUploadForm`, plus others that use the helper. Where a file imports `a_2`, the import changes to `Intrinsics`. A few comments still mention `a_2.c` or `a_2.o` by name. They should probably be reworded, or they will point at a helper the code no longer uses. The Kotlin standard library also has to stay on the compile classpath, which I believe it already is.

A test should build a `DocumentUiModel` with each of the five required parameters set to null in turn and expect a throw. It should also confirm that nulls in `url` and the Thai fields are accepted. For `equals`, it should check that two models built from identical values are equal, that changing any single field makes them unequal, and that null-versus-null counts as equal while null-versus-value does not.